The comments above the tests in CommunityTest, and in other test classes such as GeorefTest, open with tracking labels like "Job 73:" or "Issue 9, job 38:". Those numbers point to a work breakdown that means nothing to someone reading the tests today, and they will only go stale. I want these comments to describe what each test checks and nothing else, with every tracking prefix gone. The comments should stay readable sentences, and the tests themselves must not change. This is a cleanup, so behaviour stays exactly the same.

Each test in CommunityTest has a short comment saying what scenario it covers. Examples are news in the user's language opening in a message view with reply disabled, a message from another pilot being read and answered, and the newsletter opening in a web view. Other comments cover friends found, invited and accepted, instructors and planes near an airport, a message draft surviving pause and resume, schools near an airport, and the contact, share, rate and manual intents. Every one of these comments starts with a "Job NN:" label. The label carries no information about the test, and the same number can repeat: "Job 73" sits on two tests and "Job 76" on three. A reader cannot look these numbers up anywhere in the code.

The fix is to drop the label and keep the sentence. Once "Job NN: " is stripped, the rest of each comment begins with a lowercase word, so I capitalise the first letter: "The news…", "A message…", "Pilots near…", "Write to the team…". Lines that continue a comment onto the next line stay as they are.

I considered replacing the labels with something else, such as grouping tests under section comments by feature or moving the numbers into test names. Both add structure that nobody asked for. The test method names already say what each test does, and the prose comments add the detail. Plain removal is the smallest change that fixes the problem.

The same cleanup applies to the other test classes. GeorefTest has a class-level comment starting "Issue 9, job 38:" and a method comment starting "Job 38:". Both become plain sentences. The class comment now reads "Georeferenced plates on the map (seed data for LFPN's VAC)." Other test files probably carry the same kind of label, so I'll search the test sources for "Job " and "Issue " prefixes and treat them the same way. I'll be careful not to touch strings, resource names or assertions that happen to contain these words.

Nothing under test changes. No annotations, method names, helpers or assertions move, so no new test is needed. What I will check is that the test suite compiles and still passes unchanged. I'll also check the final result: no comment left with a job or issue prefix, and every edited comment still reads as a full sentence describing its test.